Several MenuScreen members have names that misdescribe what they do. For example, runAction(page) actually opens a menu page, and drawText fills a buffer instead of drawing. Callers such as GameFlow's pause handling read misleadingly as a result. The names should say what each routine does, so the pause flow and the tests are easier to follow.

In GameFlow, the pause path appears twice. When flowState is 6 and any of the keys in mask 608 is pressed, the code calls MenuScreen.runAction(0), then sets paused, moves to flowState 7 and clears pressed. State 8 makes the same call. The name suggests some action is being dispatched, but the tests use it as open(page) and check pageId afterwards. So what it does is show a menu page, and the call site should say that with showPage(0).

This is part of a wider rename in MenuScreen. drawText becomes loadText, saveResources becomes saveRecord, setCommand becomes queueLevelText, getPageHeight becomes fontLineHeight, and several fields get renamed too. Every caller has to follow, including GameState, GameScreen and the tests. I'm renaming rather than adding aliases, so no stale names are left. Behaviour must not change: the existing tests on menus, records and play should pass unchanged apart from the new names, including the checks for pageId after opening page 2 and for pausing.